The fruit decorator for the seasonal forest trees is hard to read. Its local variables have opaque names (`list`, `i`, `direction1`), so it takes effort to see that it works from the tree's logs, a base height and the opposite of the rolled direction. Rename them so the logic is clear. Placement behaviour must not change.

Today `SeasonalforestFruitDecorator` returns early unless a first random float is below 0.2. It takes the logs from the context into `list` and stores the first log's Y as `i`. It then keeps only logs whose height minus `i` is at most 2. For each horizontal direction, on a roll of at most 0.25, it takes the opposite direction as `direction1`, offsets the log one block that way, and places a block there if the spot is free. None of these names says what the value holds. I am renaming them to `logs`, `baseY` and `opposite`.

This is a rename only. Every comparison, threshold, random call and context call stays as it is. An empty log list still throws on `get(0)`, as the nearby comment says, and I leave that alone. The same names go into `RainforestFruitDecorator`, which has identical logic, so the two stay easy to compare. A test would confirm that a fixed seed places the same fruit positions as it did before the rename.